When the server's favorites reply arrives cut off partway through, the favorites list should still show the riddles that came through complete before the break. It should not end up empty or fail. A truncated reply shouldn't cost the user the favorites that did arrive intact.

FavoritesListActivity handles the reply in networkListenerResult under GOTFAVORITES by parsing the favorites XML into the ListView. A reply that stops mid-tag probably makes that parsing give up as a whole, so entries already read are thrown away. The view screen has the same exposure with a broken VIEWRIDDLE reply, so I want both to keep what was read before the break. A consistent approach is to collect each entry as its closing tag is reached and stop quietly at the error, rather than discarding the list. Whether the parse should work this way still needs a look in the favorites code.

For the test, I call networkListenerResult directly with a string so no server timing is involved. The string holds one complete f entry with r, a and rate, then a stray "<". The test asserts that ListView01 holds exactly one item.